The 24-byte data header size is written as a bare literal in several connection classes, including the MQTT one, each for its own buffers and copy offsets. It should come from one shared definition tied to DataHeader, so that framing code stays consistent and a future header size change touches one place.

In MqttConnection the header field is allocated as a 24-byte array. The send path takes the bytes from DataHeader.formHeader, builds a frame of raw.length plus 24, copies the header into offset 0 and the payload in after it, both using that same 24. The size really belongs to DataHeader, because formHeader decides how many bytes it produces. The literal only matches it by convention. I'll refer to a header-length constant on DataHeader everywhere instead of a local constant per class. A local constant would still leave the Magiclink, Tcp and Br connections each holding their own copy, and they carry the same literal, including BrConnection's dataLen resets in its receive state machine.

Behaviour shouldn't change as long as the constant is 24. A 100-byte payload should still produce a 124-byte frame. A test should pin down that formHeader's output length equals the constant, and that the frame keeps the header bytes followed by the payload at that offset. The comments that say "24-byte" can stay, since they describe the value itself.